Null-safe object equality is done through several different project-local helpers: Checks.areEqual, Equality.equalsInt, StringCompat.equal and ObjectChecks.areEqual. Each call site should use the single standard Kotlin runtime equality helper instead, so behaviour is consistent and the duplicated helpers can go.

In ThemeToggleSection, the composite-key guard compares composer.rememberedValue() with Integer.valueOf(i) through Checks.areEqual. Elsewhere the same kind of comparison goes through Equality.equalsInt, StringCompat.equal or ObjectChecks.areEqual. These are probably all the same null-tolerant equals, but having four names makes it unclear whether they really agree. I'm switching every such site to kotlin.jvm.internal.Intrinsics.areEqual. That covers the key-hash guards, PaddingModifier.equals, the codec check in SettingsLabelMapper and the selection check in LazyItemPlacementContent. Standardising on the runtime helper is better than picking one of the local ones, because it is already the canonical Kotlin equality and has known null semantics.

Each file needs the Intrinsics import. The condition itself stays the same: a new node, or a remembered value that differs, still writes the key. Null on either side must still compare correctly. Once nothing references the old helpers, they still need a look to see whether they can be removed. A test should check that the composite key is not re-applied when the remembered value equals the key, and that PaddingModifier equality still holds.